The view models for bills, notes, bank transactions, subscription and archived customers inject their bill/invoice/note data access under two loosely named types, BookingRepository and BookingRepository2. They should all depend on one clearly named repository in the app's repositories package, so the dependency is consistent and easy to find.

BillsListViewModel takes `billInvNoteRepository` typed as BookingRepository from the `unnamed` package. Sibling view models use the same field name, some with the same type and some with a different one. EditBankTransactionViewModel, AddBankTransactionViewModel and CreateInvoiceViewModel use BookingRepository. MoreViewModel, NoteCreationViewModel, ViewModelBillView, ArchivedCustomerViewModel and ViewModelSubscription use BookingRepository2. The field name already says what it is meant to be, so I retype each field to BillInvNoteRepository from net.galrevo.booking.repositories. I swap the imports to match and keep the field names, so call sites probably need no edits.

This only works if BillInvNoteRepository offers every method these view models currently call on both old types. That needs a look before I switch. Hilt also needs a binding for it, and a stale binding for the old types should not linger. CreateInvoiceViewModel also has its ProductSyncStore parameter retyped to SettingsHolder. A compile of each affected view model, plus a Hilt graph build, is what should pin this down.